The trade filter binding still types the filter list it observes as an unclear generic type, L_2. The view model now exposes that list as a Kotlin StateFlow, the same shape the other screen bindings observe. The binding's field-change handling should match that type, so the filter list keeps driving rebinds and the code stays consistent across screens.

Today TradeFilterBinding reads the filter list from TradeViewModel into a local typed L_2<List<TradingCarFilterModel>>. In onFieldChange, local field 0 casts the observed object to that type and hands it to onFilterListChanged. That handler only acts on BindingVariables._all, marking the dirty flags inside a synchronized block. L_2 is an unclear name, and the observable the view model hands out is probably now a kotlinx.coroutines.flow.StateFlow. So the declared local, the handler parameter and the cast should all name StateFlow. Otherwise the cast and the types no longer match what is being observed.

I am writing the fully qualified kotlinx.coroutines.flow.StateFlow rather than adding an import. That keeps the imports untouched and follows how the search-result and claim-account bindings are written. The dirty-flag logic and the _all check stay as they are, since only the type changes. I still need to check that tradeItem's getter actually returns StateFlow, and that the observable registered for local field 0 is that same flow. A test should set a TradeViewModel, emit a new filter list, and confirm the binding rebinds with the new filters. It should also confirm that a null tradeItem still leaves the filter list null without failing.